In SetNotificationEnabledContinuation, the local that holds the result of `api.delete(null, false, this)` is named `objDelete`. The name tells a reader nothing. I want a name that says what the value holds, so the suspend-or-wrap logic reads clearly. This is the same naming cleanup as in the neighbouring Compose helpers, and it must not change behaviour.

Right now the continuation sets the sign bit on `label`, which tells the re-entered call that it is resuming through this continuation. It then calls `this.api.delete(null, false, this)` and stores the result in `objDelete`. If that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns the marker unchanged. Any other result is wrapped in a `ResultBox`. The logic is correct, but `objDelete` only says "an Object from delete". I'll rename it to `deleted`, which describes the value. The other files get the same treatment, for example `objM3` becoming `rememberedState` and `zG` becoming `scrollerChanged`.

This is only a rename of a local. The call, its arguments, the suspension check and the wrapping all stay the same, so there are no new edge cases. The rename touches the declaration, the comparison, the early return and the `ResultBox` construction. Existing tests should still pass unchanged. Any test only needs to confirm two things: the suspension marker is passed through unwrapped, and any other value comes back inside `ResultBox`.